On the select-captain screen, a captain or vice captain picked on an earlier Save tap is still remembered after the user clears it. After a save the server refuses, the screen can send a team that has no captain when it should ask for one again.

The Save click handler in SelectCaptainFragment fills cap and v_cap from the rows' marks. It then checks that both are non-empty before it sends anything. Those are fields that start as "" and are never reset between taps. Say a first tap is refused, for example because the match has already started. If the user then taps captain on the vice captain's row, no row is left as captain. The old cap value is still there, so the check passes and create_teams.php is called again. The fix is to clear cap and v_cap, and the cap and vcCap flags on playerItem, at the start of every tap. Then only the marks on the rows right now count. I also want the Volley error listener to show the no_internet toast instead of only logging.

The test in ContestsTest covers this. It picks an eleven, marks the stored match as started, and saves so the server refuses. Then it resets the match status, taps captain on the vice captain's row, and saves again. It asserts the "Please select captain and vice captain." toast and that create_teams.php was called only once.